Several settings screens in the attendance app have no way in: the admin settings list, organization settings, employee settings, the employee role list and the role-wise setting screen. Because nothing in the app starts them, nothing checks that they still open and still lead anywhere, so they could quietly break. I want coverage showing that each of these screens opens when started directly with the organization details and that tapping its main entry moves on to another screen. Then a regression in any of them gets caught.

The existing workspace settings tests reach screens by clicking through from the home flow, for example opening the geofence list from the settings list and checking that "Gate" shows up. That approach cannot reach AdminSettingsListActivity, OrganizationSettingsActivity, EmployeeSettingsActivity, EmployeeRoleListActivity or EmployeeRoleWiseSettingActivity, because nothing launches them. So the only way to exercise them is to build each one directly with Robolectric, giving it an explicit intent that carries the organization data under the "organization_details" extra, which these screens probably read.

I'll write one table-driven test that pairs each screen class with the string of an entry it should show: settings, app_role, admin, manage_leave_role and leave_management. For each pair it builds and sets up the activity, lets pending work finish, clicks the entry by its text, and asserts that shadowOf(screen).nextStartedActivity is not null, using the class's simple name as the failure message so a failure points at the broken screen. The org comes from AttendanceApp.instance.organizationData after the usual workspace() and enterAsEmployee("MANAGE_LEAVE") setup, so the screens get real data. The MANAGE_LEAVE permission is probably what makes the leave-related entries visible, and that still needs a check. The activity class needs an unchecked cast to Class<Activity> to pass to buildActivity.

The point to pin down is only that each screen opens without crashing and that its entry leads somewhere. I won't assert which activity starts next, because that would tie the test to how the screens are wired. The new imports for the five classes are all that has to change. The test relies on the home reference as the Intent context and on existing helpers such as click, string and settle.